The binding classes for the activity layouts, such as the city-selection screen, implement an unclear interface from the l2 package and find child views through a helper named b_2.a. Other code cannot treat them as ordinary AndroidX view bindings. These classes should follow the standard view binding contract and its documented child-view lookup, so they stay readable and interoperate with the AndroidX viewbinding library.

Right now ActivityCidadeEscolhaBinding implements l2.a_2. Its bind method looks up cidade, layoutCidade, recyclerCidades and toolbar by calling b_2.a(rootView, id), casting each result and breaking out of the missingId block if it is null. The names say nothing about what they do. From how they are used, a_2 is probably the view-binding interface and b_2.a the child-view lookup. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the established contract. I won't write yet another local wrapper. The control flow stays as it is: same ids, same null checks, same break to missingId. Only the interface and the lookup call change.

The same substitution has to go into the other binding classes, including ActivityNovaOracaoBinding, ActivityOracaoBinding, ActivityOracoesBinding and ActivityRecuperarSenhaBinding, which is in a different module. Each module that uses these calls probably needs the viewbinding dependency available, and I should check that. I should also check whether anything else still depends on l2.a_2 or b_2 before treating them as unused. A test should inflate each layout and confirm that bind returns non-null fields for every id. It should also confirm that a missing id still takes the missingId path.